In the parts-ordering screen, the code that shows or hides the empty-list message casts the looked-up view to TextView just to change its visibility. That cast does nothing useful and adds lint noise. Clean it up without changing what the screen does.

In populateProducts, when the parts list is non-empty I hide tv_msg (INVISIBLE) and show the recycler view. When it is empty I show tv_msg (VISIBLE) and set the recycler view to GONE. Both branches cast the result of findViewById(R.id.tv_msg) to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It only clutters the call and draws a redundant-cast warning.

The fix is to call setVisibility directly on the view that findViewById returns, in both branches, and leave the rest of the method alone. I thought about caching tv_msg in a field the way recyclerView probably is, but that goes beyond this small cleanup. Once the casts are gone, the TextView import may be unused elsewhere in the file, which still needs a look. There is no change in behaviour to test. An existing check that the message toggles correctly for empty and non-empty lists would still hold.